When the result screen opens without an image, tapping Details crashes the app instead of reacting sensibly. Edit, tapping the path, and More → "Open in File manager" also need to cope with having no file. Each of these should show the same "Sorry! file not found." message that sharing already shows, so the screen stays usable with nothing to act on.

Today `onDetailClick` assumes `imageUri` is set. Its own comment says it throws when it is null, so the activity dies when it starts with no image and the user taps `btnDetail`. Share already handles this case by showing a `TastyToast` saying "Sorry! file not found.". I'll add an early null check on `imageUri` in `onDetailClick` that shows that same message and returns. I prefer this to hiding or disabling the buttons: it keeps the layout the same, reuses wording users already see from share, and stops each handler at its source. The edit action, the `tvwPath` click, and the "Open in File manager" entry in the More dialog probably depend on `imageUri` or a file path in the same way. Each needs a look, and a guard with the same message where one is missing.

The test should pin down every entry point with no image at all. It pauses `ShadowChoreographer`, starts `Providers`, and sets up `ResuitData_Activty` with no extras. It then clicks `btnDetail`, taps the edit label, clicks `tvwPath`, and opens More and taps "Open in File manager" in the latest dialog. After each one it checks that `ShadowToast.getTextOfLatestToast()` is exactly "Sorry! file not found.", and it resets `ShadowToast` between steps so an earlier toast cannot satisfy a later check. Because the test reads the text through `ShadowToast`, I should confirm that `TastyToast` surfaces the text there.